When the phone or emulator pauses the app in the middle of a game and then starts it again, play should come back frozen on the pause menu, with the clock not moving. Choosing resume should put the player straight back into running play with the clock moving again. A game saved mid-level should also restore to the scene the player was actually in.

The current pause test only covers the in-game menu command, which moves the board to phase 6. It never covers the host calling pauseApp and then startApp, and it expects resume to go back to phase 2. The real case is pausing from active play. I want the test to press the fire key (-5), wait for phase 3, then drive pauseApp/startApp through MIDletBridge. After that it should see state 25 with phase 6 and a clock that stays still over a short sleep. Resume must then reach phase 3 with the clock advancing, but by less than 250.

The likely cause is in SoundManager.resume: it never clears `suspended`, so after a host pause the canvas probably stays suspended and the clock never restarts. Resetting that flag in resume is simpler than adding a second path in startApp. In BoardScreen's save, `gameScene` is written where `scene` belongs, and I still need to check which field restore expects. The continue test compares only `menu.lines[0]` with the level text. A longer level name can wrap, so joining all the lines with spaces is a sturdier check.